Robolectric tests across the app each reach into some other test class for their "wait until the UI settles" helper, and some keep their own private copy. Tests should share one common polling helper, so no test class depends on another test's internals and the waiting behaves the same everywhere.

Right now CropsSelectActivityTest waits for its six category tabs by calling CreaterMyFarmActivityTest.await. NewMyFarmFragmentTest borrows the same helper. Other tests statically import await from MessageTest, SelectMapActivityTest, FarmAttentionActivityTest or HomeFragmentTest. MyFarmFragmentTest has its own private waitUntil. That helper idles the main looper in 100 ms steps, sleeps 20 ms between steps, stops after a 20-second deadline and then asserts the condition. Coupling tests to each other like this is fragile. Renaming or deleting one test class breaks unrelated ones, and the copies can drift apart.

I'll add a shared Looping class in com.melrenia.android with a static await(BooleanSupplier) and point every caller at it. Callers either use Looping.await or a static import. MyFarmFragmentTest's private waitUntil goes away. The per-class await definitions in the donor tests probably need to be deleted too, which still needs a look. Looping.await should keep waitUntil's looper-idling, deadline and final assertion. That way every migrated wait stays as tolerant as it is now, and a condition that never becomes true still fails loudly. It does not return silently.